Several utility and helper classes across the project are being renamed so that their names say what they hold: device and profile checks, byte-level node parsing, string and image helpers, and network error reporting. The image loading thread still refers to every one of these helpers by its old name, so it will no longer build once the rename lands. It needs to follow the new names everywhere it uses them, with no change to behaviour. Decoding, scaling, caching, placeholders and error reporting for page images must keep working exactly as they do today.

The image loader is a worker thread plus a set of static helpers. It drains a work queue of five-element entries, decodes raw image bytes for a page slot, and scales the result to a requested size. A lossy image is kept at its own size only when both dimensions are under half the target and profile option 53 is off. It walks a page's node tree to collect cache keys into a Hashtable that is used as a set, and it returns a named resource image for "ext:li:" alternative sources. Throughout, it calls out to four helper classes: the device-profile class (hasFlag, getInstance().isEnabled), the node class used for entry[1], the tree walk and attribute reads (findTagIndex, readIntField, computeOffset, getAttrValue), the string and image utility class (hasBit, decodeBytes, isLossy, scaleImage, parseSize, makeKey, bytesToString, isBlank, decodeUrl, placeholder), and the task class that exposes reportError and errorCode.

Those four classes are getting names that fit their roles. Core becomes DeviceProfile, Map becomes ByteUtil, TextUtil becomes StringUtil and LoadTask becomes Network. Pane, FileBrowser and TextEditor already move to the same names. This file has to move with them or it stops compiling. Nothing about the loader's logic is wrong. The need comes only from the rename.

I am doing a straight reference swap and not adding aliases or forwarding classes under the old names. An alias would leave two names for one helper, and the whole point is to make the names readable. Keeping the old names alive would also hide any call site that got missed. A clean break lets the compiler list every spot. I keep the member names as they are (findTagIndex, nextSiblingIndex, children, reportError, errorCode and so on), because only the class names change.

The spot that needs the most care is the tree descent. It checks whether iterNode[0].children[iterCursor[0]] is an instance of the node class and then casts it. If the old name were ever reused for some other class, that check would quietly become false and the walk would stop descending, with no compile error. I will make sure the instanceof, the cast, the iterNode array type, the getImage parameter and the captured fAnchorNode local all name the same node type. I also need to confirm that none of the new names already belongs to another class in the package, because other files show names being reshuffled, for example the touch handler type becoming BaseScreen.

Behaviour must stay exactly as it is. The OutOfMemoryError path still reports through errorCode with 1L and true, tries to send the page to the view, and retries the decode once. The generic Throwable path still only reports. A null decode still returns the shared placeholder. Mode bit 1 still breaks the queue pass and still makes the key-table builder return null. decodeImageData still builds the key from the slot's bytes, the slot index and both size values, so one slot at two sizes still gives two cache entries.

A test should cover the things a rename could silently break. Descending into child nodes while collecting keys should yield keys for images nested below the root. getImage should return the named resource for an "ext:li:" source. The scaling rule should hold: a lossy 90x40 image is kept against a 200x100 target, and a 100x40 image is scaled. Both error paths should report through the renamed error class. Beyond that, a full build of the project is the main check that no old name is left.